The colour helper in GeneralUtils only accepts the old standalone colour spec. Visual segments now carry their tint colour, with an optional alpha, as a parsed message. toColor should accept that message directly, so callers can turn a segment's tint into a colour without a hand-written copy step.

Today toColor takes a ColorSpec2. It starts with an alpha of 1.0 and only reads alpha when bit 1 of spec.flags is set. In that case it takes spec.component and falls back to ColorComponent.DEFAULT when that is null, then uses its value. VisualProtoMsg now holds its tint as a TransformProto `color` field. That type keeps presence in bitField0_ and the alpha component in an `alpha` field. So the helper should read that type rather than have callers build a ColorSpec2 adapter, which would duplicate every field.

The logic stays the same. Alpha is read only when bit 1 of bitField0_ is set, and otherwise the colour stays opaque. A set bit with a null alpha falls back to ColorComponent.DEFAULT_INSTANCE. ColorComponent probably needs to expose that default the way the other message classes here do. Every call site that still passes a ColorSpec2 needs a look and an update. Tests should pin down three cases: the bit clear gives an opaque colour, the bit set with a null alpha gives the default's value, and the bit set with an explicit alpha uses it.